The null checks on lambda receivers and parameters go through an unclear helper, M1.j_2.e, in FilterRowContent and in many other UI classes. One class already uses a different qualified form. Readers cannot tell at a glance what the check does. The checks should read uniformly as the standard Kotlin not-null parameter check everywhere, with the same behaviour and the same parameter names.

In FilterRowContent, kinds 0 and 3 cast the argument to t.i_2 and then pass it with the label "$this$LazyRow" to M1.j_2.e. From how it is called, that looks like a not-null parameter assertion, but the name gives no hint of it. The same call shows up in the text-input filters, the stats list, the keyboard actions handler, the tab transition and others. MonthListBuilder instead uses a qualified internal.Intrinsics. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter through an import in each file. I'm not adding a local wrapper, because another alias just renames the problem.

The labels stay exactly as they are ("$this$LazyRow", "it", "v", "ctx", "t"). A null argument then still fails with the same parameter name, assuming M1.j_2.e really does behave like checkNotNullParameter. I still need to confirm that before swapping it everywhere. The KeyboardActionsHandler comment names the helper, so it has to change too. A test should pass null into one of these lambdas and check that the exception names the expected parameter.